In SystemUI, the module starts the status-bar pieces (invert tracking, island region reporting), but no lyric line is ever drawn in the status bar itself. Lines playing in the current song should appear there, follow seeks, hide the clock while playing, and flip colour with the bar.

In HookEntry, startStatusBarParts runs only two steps, StatusBarInvertTracker and StatusBarLyricIslandRegionDispatcher. Each runs through step, which only logs a failure and leaves the other parts running. Nothing attaches the lyric view to the status bar, so the lyric hub's song and position updates never reach SystemUI's bar. The lyric hooker itself now exists as StatusBarLyricHooker.hook(this, loader, app). What remains is to start it. I add a third step after the island region dispatcher, so that a failure in it is isolated like the others. It needs the Application as well as the loader, probably to read the status-bar prefs and build views.

Tests need a fresh process between runs. The test helper's reset dismisses the media, control and light panels, clears the hooker's controllers, "installed" and temporary clock and hide timers, and clears the hub's listeners. Tests should check these points. The container is anchored on PhoneStatusBarView and stays GONE until playback starts. The shown line tracks the position and seekTo. The clock is hidden while playing and the notification area moves. The text goes white to black when icons turn dark. Pausing hides the lyric and restores the clock.